The serializer for PredefinedCommentResponseModel does not build. It declares its lazy serializer arrays with the type Lazy, but that type is never imported. It also reads the model's lazy child-serializer table under the name $childSerializers, which does not match how the model exposes that table. It should compile, and it should read the model's real table so that the two option-id lists (dislike and like) are encoded and decoded with the correct list serializers.

Three places in this serializer fetch the model's array of lazily created serializers: childSerializers(), deserialize and serialize. Each stores it in a local typed Lazy[] and reads it from PredefinedCommentResponseModel.$childSerializers. The file has no import for kotlin.Lazy, so that local type does not resolve. Every use then takes slots 0 and 1 and unwraps them with getValue(). Slot 0 serves dislikeOptionIds and slot 1 serves likeOptionIds.

I add the kotlin.Lazy import and point all three reads at PredefinedCommentResponseModel.childSerializers. Sibling serializers for CourierFeedbackTipsSectionModel, CircleDeliveryZoneData and RecommendationFeedResponse are moving to that same name and the same Lazy[] type. One option would be to rename the model's field to match the serializer instead. I don't take it, because the naming is not uniform across models: the serializer for SearchResponseInformer is moving to $childSerializers for that model. So each serializer has to follow whatever its own model declares. I still need to confirm that PredefinedCommentResponseModel really declares childSerializers as a Lazy array. It probably does, but I haven't checked, and getting it wrong just trades one compile error for another.

The indices must stay where they are. All three methods have to keep using slot 0 for dislike ids and slot 1 for like ids, or the two lists could be swapped without any error. A test should round-trip a model with different, non-empty dislikeOptionIds and likeOptionIds and check that each list comes back in its own field. It should also check that childSerializers() returns two entries, taken from those same slots.